The payment error handling compares server error codes against bare numbers such as 9006 (wrong payment password) and 9023 (order already paid). The same codes are also checked elsewhere, for example on the order confirmation screen. These checks should refer to one shared set of named codes, so their meaning is clear and they cannot drift apart.

In HTTPRequest, the password-entry failure handler dismisses the HUD and checks `error==9006`. On a match it shows the error and keeps the alert open with "支付密码错误" so the user can retry. Any other code closes the dialog and forwards the error. Another failure handler always shows the message but only passes 9023 on to `callBack.onFailure`. ConfirmOrderActivity separately checks `code == 9023` before finishing after a delay. These literals are repeated with no named meaning, and if one copy changes the checks silently disagree. I'll compare against constants in a shared `ErrorCode` class under the healthy Main Const package, namely `PWD_ERROR` and `ORDER_ID_PAIED`, and import that class here and in ConfirmOrderActivity.

An error-code enum would fit poorly, because the callbacks already deliver a plain int and the comparison has to stay a primitive `==`. The constants must keep exactly 9006 and 9023, or retry and close behaviour changes. A test should feed each code, and a different code, through both handlers. With 9006 the dialog stays open. With 9023 the error is forwarded, and with anything else it is not.